LambdaApp's startup relies on base classes and calls with unclear names, so it is hard to see that the app installs multidex support. Its billing setup call also no longer matches the billing manager. Startup should read clearly and keep billing ready.

Right now LambdaApp extends a.b.f.b_2. Its attachBaseContext calls super and then a.b.f.a_2.c(this). From the names alone nobody can tell this is the multidex bootstrap. I want to extend android.support.multidex.MultiDexApplication and call MultiDex.install(this) by name. MultiDexApplication probably installs on its own already, so I could drop the explicit call. I keep it in attachBaseContext, right after super, because that preserves the current order and costs little.

The billing manager now exposes initialize(Context) and isInitialized(), so the existing BillingManager.getInstance().init(appContext) call in onCreate must become initialize. Order matters here. initAppContext has to run first, otherwise billing gets a null context. BillingManager later uses that context to write preferences and send the remove-ads broadcast. A test should check two things: after onCreate, BillingManager.getInstance().isInitialized() is true, and the context it holds is the non-null app context. Other callers of the old init name still need a look.